BillingAddressGenericDocument fails to load because its static SchemaType lookup uses a handle that no longer matches the regenerated XMLBeans type system. The interface and every factory method that depends on it become unusable. It should resolve against the current compiled schema system.

BillingAddressGenericDocument initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then resolveHandle("billingaddressgeneric0fc5doctype"). After the schema system is regenerated, its per-type handles carry different hash suffixes while the system name stays the same. The old handle probably no longer exists in the type system, so resolving it fails when the interface is first used. I will keep the system name and the rest of the declaration unchanged and switch the handle to "billingaddressgeneric4c93doctype".

This is not a one-off. NPANXXType, CustomerT, PostalAddressT, MRCDocument, SICDocument and the other interfaces bound to the same system need the same handle update, and further files change too. If any one is missed, that type breaks on first use. A test should load each of these interfaces and confirm that `type` is non-null and names the expected element. For example, `BillingAddressGenericDocument.type` should describe the BillingAddressGeneric document.